PropertyReferenceBase still uses the old names for its supertypes and helpers: CallableReferenceBase, ReflectedProperty, PackageUtils.equal and TextJoiner. The rest of the package is moving to one common set of names, for example PackageUtils.areEqual for null-tolerant equality. This class should follow the same names so it compiles alongside the renamed classes. Its equality and toString behaviour must not change.

Right now PropertyReferenceBase extends CallableReferenceBase and implements ReflectedProperty. equals compares four things between two property references: createBinding(), name, description, and the bound value through PackageUtils.equal. When the other object is some other ReflectedProperty, equals compares it against getReflection(). toString builds its fallback text with TextJoiner.join on a StringBuilder. The related classes now use Binding as the base and Deferred2 as the interface, and null-tolerant equality is PackageUtils.areEqual, which is what Pair2 and ThrowableSuppressor are switching to. Until this class follows, it will not line up with them.

I change the supertype to Binding, the interface to Deferred2, and the value comparison to PackageUtils.areEqual. I keep the fallback instanceof check but point it at Deferred2, so comparing against the reflection works as before. For toString I use plain string concatenation instead of keeping a TextJoiner helper. It produces the same "property <name> (Kotlin reflection is not available)" text. I still need to confirm that Binding provides createBinding, name and description, and that areEqual treats null the same way equal did. A test should check that two references with a null bound value are equal, and that the fallback toString text is unchanged.